The nullable descriptor class does not build against the real kotlinx.serialization core library. Its constructor takes a serializer type that the library does not provide. Its equality check reads the parent descriptor's name, type parameters and element count as if they were its own fields, and it calls a helper class that does not exist. I need it to compile and behave correctly on top of the library's `PluginGeneratedSerialDescriptor`. I also need an easy way to build such a descriptor for an inline wrapper around a single primitive serializer, the way the library does for unsigned types. Other serializers in the app need to build on it.

The class extends `PluginGeneratedSerialDescriptor`, but it is written against things that are not part of that library. The constructor accepts a `SerializerFactory` and passes it to `super`, yet the parent expects a `GeneratedSerializer`. The `equals` method reads `this.serialName`, `this.typeParameters.getValue()` and `this.elementCount` directly. It also reads `typeParameters` on the other descriptor, and these are not fields this class can reach. The element comparisons go through an `ObjectsHelper.areEqual` that has no counterpart on the classpath. The generated serializers being added alongside, such as `ResultsStandingsSerializer` and `OsmSearchResponseSerializer`, implement `GeneratedSerializer` and use `Intrinsics.areEqual`. So the library's own types are the ones to line up with.

My plan is to change the constructor parameter to `GeneratedSerializer` and import the real library types. In `equals`, I will go through the public accessors: `getSerialName()`, `getElementsCount()`, and the parent's type-parameter accessor `getTypeParameterDescriptors$kotlinx_serialization_core()`. The reason for that accessor's unusual name is unclear, but it is what the superclass offers for its type parameter descriptors. I could try reflection or keep private copies of name and count in this class. That would duplicate state the parent already owns, and it could drift from it, so I prefer the getters. `Intrinsics.areEqual` is null-tolerant, which takes the place of the missing helper for comparing serial names and kinds.

The overall shape of `equals` stays as it is. The other object must be a `NullableDescriptor` with the same serial name. Its `nullable` flag must be true and its type parameter arrays must match. Element counts must be equal, and every element must agree on serial name and kind. `hashCode` stays at the superclass hash times 31. The constructor still hard-codes one element and sets `nullable` to true, so two descriptors built the same way compare equal.

For the inline case, I want a static factory that takes a name and a primitive `KSerializer`. It passes an anonymous `GeneratedSerializer` whose `childSerializers()` returns just that primitive. The descriptor only needs the child list to describe its single element. The anonymous serializer's `getDescriptor`, `serialize` and `deserialize` should never be reached through this path, so they throw `IllegalStateException("unsupported")` rather than quietly doing something wrong. One open point: whether a Java class must also implement `typeParametersSerializers` depends on how the interface's default is compiled, so I still need to check that. I will also need to look at callers that used the old constructor signature.

A test should build two descriptors with the same name through the factory and check that they are equal and have equal hash codes. A differing name should break equality. The test should also confirm that the element count is one, and that the element's descriptor reflects the primitive serializer passed in. Finally, it should confirm that a plain `PluginGeneratedSerialDescriptor` with the same name is not considered equal.